Views that use the app's shared pressed-state drawable only show the highlighted look while a finger is down. When such a view is selected, for example as the current tab or item, it still shows its normal background. Selected views should show the same highlight as pressed ones, so the current choice stays visible.

Today AppUtils.createPressedDrawable builds a StateListDrawable with two entries: the pressed drawable for state_pressed and the normal drawable for the empty state set. Nothing maps state_selected, so a selected view falls through to the catch-all empty entry and draws as normal. The fix is to add a state_selected entry that points at the same "on" drawable. It has to go before the empty-state entry, because StateListDrawable picks the first entry whose state spec matches, and the empty spec matches everything. I am reusing the existing helper rather than adding a separate selector builder, so every caller gets the behaviour without changes of its own.

The test sets each state on the returned drawable and checks getCurrent(). Selected alone should give the on drawable, pressed alone should also give it, and an empty state should fall back to normal. Separately, DraftListActivity.onDestroy now removes `this` as an EventBus listener instead of null. DraftRefreshListener now calls draftList.run().